If a press on the outlined primary button is interrupted, for example when the user drags onto a scrolling parent or the gesture is taken away, the button stays shrunk. It should always return to full size when a touch ends, however it ends, so it never looks stuck.

In OutlinedPrimaryButton.onTouchEvent, ACTION_DOWN animates scaleX and scaleY to 0.95 over 200 ms. Only ACTION_UP animates back to 1. When a parent such as a scrolling container intercepts the gesture, the view receives ACTION_CANCEL rather than ACTION_UP. Nothing handles that event, so the button keeps its pressed scale until the next press happens to go through cleanly.

The fix is to treat ACTION_CANCEL the same as ACTION_UP by adding it to that same `when` branch, which runs the same restore animation and returns true. I'm not adding a separate branch, since both events mean the press is over. The comment above the DOWN case should say that UP or CANCEL restores full size. super.onTouchEvent is still called first for every event, so click handling stays the same. A test should send DOWN and then CANCEL and check that the button animates back to scale 1. It should also check that DOWN followed by UP still restores the size as before.